The loop-recording countdown field in LiveMStarActivity is called `mTimer2`. That name says nothing about what it does, and it is easy to mix up with `mTimer`, which is the text view that shows the time. Please give the field a name that says it is the record countdown, so the timer code is easier to read and maintain. Behaviour must not change.

Right now `mTimer2` holds the CountdownTimer that `startRecordTimer` builds with `currentTime + 1` and `totalTime`. Before building a new one, `startRecordTimer` stops any existing timer and resets both `mTimer` and `mLiveVideoTimeH` to "00:00". `stopRecordTimer` does the same stop-and-reset. The trouble is that `mTimer` is a display widget that gets `setText`, while `mTimer2` is the actual countdown object. Because the names are so close, a reader can easily think they are two timers of the same kind. I'm renaming the field to `recordCountdown`, which matches the method names and the log message about the loop-recording countdown.

This is a pure rename. I'm leaving `mTimer` alone because it is a view reference, and renaming it would mean touching more code. All seven uses need updating together: the declaration, the null-check, stop, assign and start in `startRecordTimer`, and the null-check and stop in `stopRecordTimer`. I still need to search the rest of the class for any other reference I might have missed, such as lifecycle teardown. Since it is a private field, nothing outside the class can see it. Existing tests only need to confirm that starting, restarting and stopping the countdown still reset the labels the same way.